SettingsEnvironment uses names that hide what its members do. onShown returns the alert-sound player, close2 returns the executor that observers run on, and analytics4 and packageName3 carry stray numeric suffixes. Anyone reading settings code has to look up each one. The members should carry plain, descriptive names. Behaviour stays exactly as it is.

SettingsEnvironment exposes onShown() returning an ActionSink, and callers like NotificationSettingsViewModel use it to call playAlertFile. It also exposes close2(), which returns the TaskExecutor that SettingsViewModel.createObserver runs observers on, plus the properties analytics4 and packageName3. None of these names says what the member is. I'm renaming them in the interface to getAlertPlayer(), getUiRunner(), analytics and packageName. Those names match what the members return, and getUiRunner mirrors the App.getUiRunner() that SettingsEnvironmentImpl already returns.

This is a pure rename. Every implementer and forwarding wrapper has to follow, or it stops compiling. In HistoryHost that means the overrides that pass through to mediator, and the same goes for AppearanceSettingsDelegate, SettingsBehaviorDelegate, DefaultSettingsRootEnvironment, SettingsEnvironmentImpl and its KDoc, and the call sites in the view models. One name needs a look: a property named packageName might clash with an inherited member such as Context.packageName in some implementers, so I'll check that. A successful compile plus the existing settings tests should cover this, because the behaviour doesn't change.